The LOB write paths in AgDB and AgDBThin run the same parameterised UPDATE statements in several places: resetting a CLOB or BLOB column to an empty locator, or setting it to NULL. Each place carries its own copy of the prepare, bind, execute and close sequence, so the two classes repeat it many times over. A fix to how these updates bind values or release statements would have to be made in every copy, and a missed copy would leave the drivers behaving differently. What is wanted is one shared routine that both classes use, with no change in behaviour.

Today, whenever AgDB needs to replace a CLOB or BLOB column with EMPTY_CLOB(), EMPTY_BLOB() or NULL, it builds an update string from targetTableName, columnName and whereClause. It then prepares the string on m_dbConn and binds each entry of whereClauseValues with setObject at positions starting from one. It executes the statement and closes it in a finally block. That block appears four times in AgDB, and AgDBThin has the same sequence for its own EMPTY_CLOB, NULL and EMPTY_BLOB updates. Only the SQL text differs between copies. The binding and cleanup are the same in all of them.

The problem is maintenance, not a defect. The copies are identical today, but any later change, such as binding values differently or closing the statement differently, has to be made in every copy in both files. It is easy to miss one. I want a single method that takes a connection, the update SQL and the where-clause values, and runs that sequence exactly as the copies do now.

AgDB and AgDBThin both extend db, and neither extends the other, so an instance method on AgDB would not be reachable from AgDBThin. The obvious alternative the class hierarchy suggests is to put the method on db. I would rather not widen that shared base class for something only these two LOB paths use, since other subclasses probably inherit from it too. Instead I will make updateWhere a static, package-private method on AgDB that takes a java.sql.Connection explicitly, which means AgDB needs that import. AgDBThin then calls AgDB.updateWhere(m_dbConn, updateSQL, whereClauseValues). Package-private access only works if both classes share a package, which I need to confirm. The building of each SQL string stays at the call sites, because the two files construct it differently and the text differs per case.

The behaviour has to match the current copies closely. Values are bound in array order, starting at parameter one. An empty whereClauseValues array binds nothing and still runs the update. A null array fails as it does today. If prepareStatement itself throws, there is no statement to close, which matches the current code because the prepare sits outside the try there as well. If setObject or execute throws, the finally block closes the statement and the SQLException propagates. The method declares throws SQLException, and callers already run this code where that exception can escape, so no handling changes at the call sites. Each call site keeps setting updateThisField to false afterwards, and the comment in AgDBThin about writing on the next pass stays where it is.

Beyond AgDB, every remaining copy in AgDBThin needs replacing. That includes the EMPTY_BLOB reset and, probably, a NULL-for-BLOB case further down, so I will search that file for any leftover prepareStatement(updateSQL) blocks before I finish. The statement and result-set handling elsewhere in both write loops is unrelated and stays as it is.

A test should use a mock Connection and PreparedStatement. It should check that updateWhere prepares exactly the given SQL and calls setObject with indices one through n in array order. It should check that execute is called once and close is called once. When execute or setObject throws, close must still be called and the exception must reach the caller. An empty array should lead to execute with no setObject calls.